This class combines many callback roles: menu callbacks, RecyclerView bounds checks, a SQLite driver, a Glide transcoder, a hover listener, an accessibility command and Hilt builders. But it refers to every type and method it touches by short, meaningless names such as p_2, i_2, k, j1_2 and j.e. Nobody can tell which library contract a method fulfils or what a field read means, so reviewing or fixing it is guesswork. Each role should be expressed against the real public AndroidX, Glide, Room, Dagger and Kotlin APIs, with the behaviour of every role unchanged.

Right now the class declares interfaces like p_2, i_2, p0_2, k2_2, f_2, c2.b_2, h4.a_2 and m2_2. Its overrides are a, c, d, f, g, h, i, j, k, m, o, p, q and s. Their bodies reach into fields like toolbar.M, toolbar.g.z, popup.l, layoutManager.n and k1.b. Each piece of logic is simple, like adding decor insets and margins or posting a hover callback with a 200 ms delay. But you can only confirm it is right if you already know what each letter stands for. The class comment says each method casts target to its own role's type. So knowing which role a method belongs to is the whole key to reading it.

I want to map each short name to the contract it really is. Then the class declares AccessibilityViewCommand, MenuBuilder.Callback, ListUpdateCallback, ViewBoundsCheck.Callback, OnScaleChangedListener, SQLiteDriver, ResourceTranscoder and MenuItemHoverListener by name. Each override takes the framework's signature. That means perform gains its CommandArguments parameter and onScaleChange gains focusX and focusY, which the body ignores. Field reads become the library's own members. DrawerLayout calls go through isDrawerView, getDrawerLockMode and closeDrawer. SwipeDismissBehavior's d becomes swipeDirection. The layout manager uses getWidth, getPaddingLeft and getPaddingRight, and RecyclerView.LayoutParams uses mDecorInsets. Kotlin helpers become Intrinsics.checkNotNullParameter and StringsKt.substringAfterLast, and Dagger's check becomes Preconditions.checkBuilderRequirement.

I could have just added comments next to the cryptic names. That would leave the class compiling against types nobody can look up, so renaming to the real APIs is the only route that makes it maintainable. In a few spots I simplify rather than translate. The cache-key helper and the in-memory error message become plain string concatenation. Pool creation uses Util.createQueue(0). In the Toolbar item path, the old code cast the listener to a concrete class and walked two fields down to call onMenuItemSelected(0, menuItem). I call onMenuItemClick on the Toolbar.OnMenuItemClickListener interface instead. That keeps the "first handler consumes it" order but no longer depends on one implementation. The Toolbar callback field becomes MenuBuilder.Callback rather than this class, so onMenuModeChange forwards through the interface.

Some edge cases must survive untouched. The open method still accepts only ":memory:" when the helper has no database name. It still allows names that differ only in their directory, by comparing the part after the last '/'. It wraps getWritableDatabase in a SupportSQLiteConnection. transcode must still return null for a null resource. release must still clear the parser's rawData and header before offering it back, under synchronization. In the ViewPager2 case the page moves only when user input is enabled, yet it still reports true either way.

Two spots keep unclear names for now, z2.f_2 in the ViewPager2 case and n.c_2 for the hover runnable. They still need a look to see what they should map to. Other classes are being converted the same way alongside this one, including AppUtils, the savedstate callback and BrandAdapter. Any caller that invoked the old single-letter methods on this class directly, such as networkCache.k, has to switch to the new names.

A test should pin down the arithmetic that the comments spell out. getChildStart with left 100, inset 8 and margin 4 gives 88, and getChildEnd with right 200 gives 212. It should also pin down open's two IllegalArgumentException messages and its acceptance of a same-basename path, the exact "lottie_cache_" key format, the null passthrough in transcode, and that onItemHoverExit cancels only callbacks posted with that menu as token.